In the download screen, the "assets failed" snackbar with its Retry action is built in two places: the JobsMonitor failure callback and the DeviceAccessException handler. The two copies can drift apart, so a change to the message or the retry behaviour might reach only one failure path. Both paths should stay identical, and the user-visible behaviour should not change.

Right now, when the assets are not yet available, onInitialize starts a download. If the JobsMonitor callback reports onFailure, it calls showSnackbar with the downloading_activity_assets_failed string, the retry label and an anonymous View.OnClickListener that calls onInitialize again. The catch block for DeviceAccessException prints the stack trace and then builds the same snackbar with the same listener, because no callback will run in that case. The two blocks are copies of each other. I'm pulling that snackbar into one private helper in DownloadActivity and calling it from both places. The other option is to keep a shared listener field, but the message and the action label would still be built twice, so a single method that builds everything is cleaner.

The helper runs inside the anonymous callback, so it has to reach the outer instance's showSnackbar, stringResolver and onInitialize. A plain private method on the activity handles that. The success branch that clears the snackbar and calls refresh stays as it is. A test should check that both the monitor failure and the DeviceAccessException path show the assets-failed message with a Retry action, and that tapping Retry calls onInitialize again.